Logging goes through several separate logger classes, all named AppLogger but living in different packages (logging, core, app.core). The downloads screen uses the one from logging. Every class, this activity included, should use one shared logger from app.core, so that log output and configuration stay consistent.

Right now WebBrowserDownloadsActivity imports AppLogger from the logging package and builds its static LOG with a string tag, "WebBrowserDownloadsActivity". Other classes pull a same-named AppLogger from core or app.core. This mix is the problem: identically named but different types make it unclear which logger a given file really gets. It also keeps several copies alive. I am standardizing on ThLogger in app.core. I keep the constructor form with the explicit string tag rather than switching to forClass, because the tag stays exactly as it was.

The same swap has to happen in every other class that still refers to an old AppLogger. That includes the places that read a presenter's LOG into a local variable, since those locals must change type as well. Once nothing references the old loggers, I should check whether they can be deleted. A compile of the whole project is the real check. A quick test could assert that LOG on this activity is a ThLogger carrying the same tag.